The rounded button can only be given a single flat fill colour. We want it to take a left-to-right gradient fill as well, set through a `setColors(int[])` call. We also want a plain way to put the button's own rounded shape back as its background after a layout or code background has replaced it, without having to change any property. Screens that need gradient pill buttons currently have to hand-build drawables.

Today QMUIRoundButton keeps one GradientDrawable, mBg, shaped as a rectangle with a transparent fill. When the layout gives no android:background, mBg gets a 1px stroke in the text colour. setColor, setRadias and setStroke each change mBg and then call useOwnBackground, which swaps the rounded shape back in. There is no setter for a multi-colour fill, and the only way back to the own shape is one of those setters, which always changes something as a side effect.

GradientDrawable already supports gradients through setColors. So I add a setColors(int[]) that hands the array to mBg and calls useOwnBackground, just as setColor does. A gradient needs a direction, and I want left to right. I set the orientation once in the constructor rather than inside setColors, so a later switch between flat and gradient fills keeps the same direction. For going back, I add a public no-argument setBackground() that only calls useOwnBackground. The name probably needs a check that it does not clash with anything in View; View's setBackground takes a Drawable, so this is an overload and not an override. I also update the class comment to list both new entry points.

One edge case is order. Calling setColor after setColors should give a flat fill again, and setColors after setColor should give a gradient, because GradientDrawable keeps whichever fill was set last. A test should check three things. After setColors the background is mBg with the given colours and LEFT_RIGHT orientation. After setBackgroundResource followed by setBackground(), the rounded shape comes back with its earlier radius and stroke. setColor still replaces a gradient.